The view binding classes in the information module, including the one for the instrument AI summary dialog, reach their layout and view ids through R$id and R$layout. Those are separate classes whose numbers are not guaranteed to match the ids the resource build assigns to the inflated layouts. When they drift, bind cannot find its views and fails at runtime, or the wrong layout is inflated. Each binding should resolve its layout and child ids through the module's standard generated R class, so ids always match the current resources.

Today DialogInstrumentAiSummaryBinding imports com.zalnotix.module.information.R$id and R$layout. It inflates R$layout.dialog_instrument_ai_summary unattached, adds the root to parent only when attachToParent is true, and then walks a labelled missingId block. For each id it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The lookups cover clSummaryTop, ivEmotion, ivSummaryIcon, llEmotionRoot, llGptCardBg, llGptCardStroke, llSummaryCard, llSummarySection, loadingLayout, nsvContent, rvNews, rvTabs, the dialog title, emotion, summary, disclaimer, summary title and symbol text views, and vSummaryDivider. The class comment says nine of these become fields and, once bind succeeds, are never null. The in-block comment says ten of the nineteen lookups have no field but still have to exist.

The cause is where the numbers come from. R$id is a class of its own with hard-coded values. Its own comments explain that entries rise by one in name order, so one new name shifts every later value, and they warn against carrying raw numbers over from another build. If those numbers disagree with what the resource compiler gives the XML, findChildViewById returns null and bind throws, even though the view is in the layout. A layout id that is off could also inflate the wrong resource. The nested R.id and R.layout classes are produced together with the layouts, so they always agree with them.

I could keep R$id and regenerate its values, and the class is being extended with more tv* entries. But that keeps two sources of truth that must be synced by hand, and the bindings stay exposed whenever the sync slips. Pointing the bindings at R removes that dependency. So I replace both imports with a single import of com.zalnotix.module.information.R and rewrite every R$id.x as R.id.x and R$layout.x as R.layout.x. Nothing else changes. The lookup order, the declared view types, the break-on-first-missing behaviour and the inflate-then-attach logic stay as they are.

Edge cases. If the build uses non-transitive R classes, an id declared only in another module, for example inside LoadingLayout's own layout, might be missing from this module's R.id. That still needs a look for each referenced name, loadingLayout included. In library modules the R fields are not compile-time constants. That is fine here because ids are only read at runtime and never used as switch labels. The ClassCastException risk stays: if a view under a given id is not the declared type, such as BoldTextView or ContentTextView, the assignment fails. The id source was never what protected against that.

The same change has to go through every binding that uses the old classes. ActMajorEconomicBinding (loadingLayout, recyclerView, refresh, titleView) and ItemStrategyBinding (ivPeriod, ivSrc, llPeriod, llSymbol, tvDailyChangeInPercentage and the rest) are the same kind of change, and others in the module probably need it as well. A search for R$id and R$layout across the module should come back empty afterwards, apart from the R$id class itself.

A test should inflate dialog_instrument_ai_summary through the binding's inflate method, with a null parent and attachToParent false. It should assert that bind does not throw and that all nine fields are non-null. A second case should inflate into a real parent with attachToParent true and check that the root ends up as a child of that parent. Equivalent inflate-and-bind checks for act_major_economic and item_strategy would confirm that their ids also resolve through R.